Every call that fetches a module from the API service registry in this resource provider wraps the result in an explicit cast back to the type it just asked for: Localization, Resources, AudioController, EventModule, Prefabs. The casts add nothing and make already long lines harder to read. If a cast names a different type from the class passed in, the mistake only shows up at runtime. The lookups in this class should read as plain typed calls, with the requested class alone deciding the returned type, matching the rest of the codebase. Behaviour must not change.

Today this provider reaches its collaborators through API.get(SomeClass.class) and casts the result every time. I count the pattern in injectGlobalResources, where it fetches Localization, Resources twice, AudioController twice, and EventModule inside the posted Runnable. It appears again in the per-location switch for the LOCATION_LOCALIZATION, LOCATION_UI, talos and LOCATION_SOUNDBANKS groups, once more for Prefabs in the desert special case, and in disposeLocation's removeAndDisposeAtlas call. In every one of these the cast names the same class that was passed to get, so the cast only repeats what the argument already says.

The need is readability and type discipline rather than a bug. The wrappers, like ((Resources) API.get(Resources.class)), are hard to scan. They also hide a class of error: someone could write a cast to one type while passing another class, and the compiler would accept it. I want the lookups written so that the class literal alone decides the static type. For that to compile without casts, API.get has to be declared so that it returns the requested type. That is probably generic over a Class<T> parameter. I still need to look at its signature and confirm it compiles that way before dropping anything.

The alternative the code invites is to keep the casts, or to pull each module into a local variable with an explicit type once per method. Local variables would help readability in injectGlobalResources, but they spread boilerplate and change the structure of code I don't otherwise need to touch. Plain typed calls at each site keep the edit mechanical. The same cast pattern also shows up in ARushResourceProvider, UI, Resources and EngineGameAdapter, so this class would match them once they drop it too. Inside Resources, the redundant casts on assetManager.get for ParticleEffectDescriptor and Sound fall in the same cleanup, since that method is already typed by its class argument.

Behaviour has to stay identical. The order of calls doesn't change, including the GdxRuntimeException checks that fire when the global soundbank folders are missing. The location soundbank branch still only logs when its folder is absent. The EventModule quickFire still runs inside the Runnable handed to Gdx.app.postRunnable, and disposeLocation still disposes the atlas before removing the injectedResources entry. One edge case is that a cast used to be a runtime type check. If the registry were ever to return an object of a different class under a key, the failure would now surface at the call site through the generic's implicit cast. That is the same ClassCastException at roughly the same point, so nothing observable changes.

Other files call API.get with the same cast pattern, and all of them should be swept together so the codebase is consistent. Where a result is assigned to a local, like the Localization module in ARushResourceProvider or DefaultRemoteResources, the cast comes off the assignment. Any remaining call sites I haven't reached still need a look, though the casts there would only be redundant, not broken.

Since this is a pure refactor, the real check is that the project compiles cleanly and that existing behaviour is unchanged. A useful test would inject global resources and one location with UI, talos and soundbank groups against registered fakes. It should assert that each fake receives the expected injectIntoBundle, injectAtlas, loadAndInjectTalosProject and injectAudioBankFromSoundbanksDir calls. It should also check that disposeLocation hands the stored atlas to removeAndDisposeAtlas and then drops the entry.